The video and image message view holders check message state against bare numbers (1 for a message still being sent, 0 for a failed one). Readers cannot tell what those numbers mean, and the checks can silently drift from the real state definitions. The checks should refer to the named chat message states.

In VideoMessageViewHolder, resetFields shows a loading indicator on mvVideo when messageMainData.messageState equals 1. Otherwise it marks the video as already downloaded. Later, for a downloaded file, it loads the image file and shows an error overlay when the state equals 0. ImageMessageViewHolder does the same with mvImage. Its comment even calls out "messageState 0" without naming what 0 means. I want both holders to compare against ChatMessage.TO_SEND and ChatMessage.FAIL instead. I still need to confirm in ChatMessage that these constants hold 1 and 0 respectively, so behaviour doesn't shift.

I'm keeping this to a pure substitution of the literals rather than switching to an enum or a when-block. The surrounding logic and null-safe chains stay as they are. It's worth grepping for other raw messageState comparisons elsewhere in the project. A small test could pin that TO_SEND maps to showLoading and FAIL on a downloaded file maps to showError.